The billing activity's purchase callback builds its results with an older `BillingResult` type from the `billing` package. That type is being retired in favour of the billing result type that lives in `app.billing3` beside the other billing helpers this activity already uses. Until the activity moves over, two result types stay in use side by side. The toolbar setup also calls `ActionBar` methods through one-letter names, which makes the up-navigation intent hard to read. I want the activity to produce the `app.billing3` result with the same response codes and messages, and the toolbar setup to read clearly.

Today `mrgsMarketPaymentCallback` parses the JSON string passed in by the web page. A `status` of "successfulPurchase" gives code 0 with "OK". "failedPurchase" gives code 5 with the `detail` text, or "An internal error occurred." when that text is empty. Any other status gives code 6 with the same internal-error text. A JSONException gives code 6 with "Received an invalid purchase data.", and a null or empty payload gives code 6 with "Purchase result is empty." Every branch gets `BillingResult.newBuilder()` from the `billing` package, sets `responseCode` and `debugMessage` on the builder, and then calls `build()`.

The need is to consolidate on `BillingResult2` in `app.billing3`, the same package as `ConsoleLoggingChromeClient` and `PurchaseResultParser`. Its builder comes from `BillingResult2.builder()` and, as far as I can tell, exposes the same `responseCode` and `debugMessage` fields. I'll swap the import, the local variable type, and the five builder calls. I won't touch the branch logic, codes or messages. The codes and messages are the contract consumers see, so rewriting the branches as part of a type swap would add risk for no gain.

In the toolbar setup, `actionBar.m(true)`, `o(true)` and `n()` become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `show()`. I'm inferring that mapping from what a back-enabled billing screen would need, so I should confirm it against the `ActionBar` class before relying on it.

Beyond this file, whatever receives `result` further down the callback probably takes the old type. That listener signature, and anything in `PurchaseResultParser` that still references `billing.BillingResult`, need a look and likely need the same change. The old class stays until nothing references it. A test should feed each payload case (success, failed with detail, failed without detail, unknown status, malformed JSON, null or empty) and assert the exact code and message on the resulting `BillingResult2`. A separate test should check that the action bar shows the up affordance.